The menu action handler stores its navigator, and takes it in its constructor, under the type w2.x_2. That name says nothing, although the constructor parameter is already called navHostController. Anyone reading or calling the handler has to guess what object to pass and what it can do. The field and the parameter should both be declared as the androidx navigation host controller they hold. This is part of a wider cleanup in which unclear state and controller types across the UI handlers are replaced by their real Compose and navigation types. Behaviour must stay exactly the same.

Right now `MenuActionHandler` keeps a `navigator` field typed `w2.x_2`. Its constructor takes a parameter of that type named `navHostController` and, as far as I can tell, assigns it to the field. The parameter name and the field name are the only hints at what the object is. Most of the signature already uses readable types such as `androidx.compose.runtime.MutableState` and `MutableIntState`, so this opaque type stands out. Related handlers are getting the same treatment. `SourceRemovalAction` swaps its own `w2.x_2` controller for `androidx.navigation.NavHostController`, and `J.a0_2` becomes `MutableLongState` in several places. I want the menu handler to match those.

I will change the field type and the constructor parameter type together. A mismatch would force a cast in the constructor or leave the field's type as vague as before. I considered keeping `w2.x_2` and adding a comment, or casting at each use site. Both leave the declared type unhelpful, and a cast can fail at runtime where a declaration cannot. The constructor body should need no change beyond this, since it probably just stores the argument.

What else needs a look: every place that constructs `MenuActionHandler` has to pass something that really is a `NavHostController`. Any code that reads `navigator` and calls methods on it must still resolve against the new type. If `w2.x_2` turns out to be a different class or only a supertype, those calls and the callers will show it when I compile. The other call sites that still use `w2.x_2` for the same controller should be moved together, so both types do not linger side by side. A test should check that the project compiles and that choosing a menu entry still navigates to the same destination as before.